ChartType's accessors `getChartTitleRes` and `getTrendTitleRes` return counts: chart items and trend columns. They do not return title resources. Callers use them as loop bounds and array sizes, and the names invite misuse as resource IDs. The accessors should be named for what they return, with callers and comments updated to match.

In ChartType, `getChartTitleRes` returns a count that each chart type gets from its own chart class, and -1 for Unknown. `getTrendTitleRes` returns trend column counts, such as `TrendTemperatureChart.getColumnCount()`. In populateChart the result sizes the `times` array and fixes how many slots of forecasts and compareForecasts are read, and when the unit or selection refresh runs it bounds the loop over `getChartRes(i)`. The "TitleRes" suffix is misleading. A reader could pass the value to getString, or assume it is unrelated to array lengths.

I'll rename them to `getChartItemCount` and `getTrendColumnCount`. I'm renaming rather than adding new methods, because a deprecated alias would keep the bad name in circulation. Behaviour stays the same, including -1 for Unknown. The rename reaches RadioToggleClickListener, ForecastDataLoader and CompareDataLoader, and probably other callers of the trend accessor. The comments that name the old method need updating as well. A compile check plus an existing chart smoke test should be enough to confirm the counts are unchanged.